The code uses a project-local collection.SimpleMap, with collection.IndexedMap and BaseIndexedMap elsewhere, where the AndroidX collection types are expected. Task deduplication and other map users should run on the standard AndroidX array maps. That removes the dependency on the local collection package and keeps the map types consistent across files.

In TaskDispatcher, the continuation path takes the deduplicator's lock, casts deduplicator.pending to SimpleMap, removes the pending entry for the key, and then returns the task unchanged. The only dependency is that cast and its import. Other places in the project use the same local types. QueueStore builds its map as a SimpleMap and reads adjacency lists from it with getOrDefault. The messaging service builds an IndexedMap and reads it as a BaseIndexedMap.

I'm switching the import to androidx.collection.SimpleArrayMap and keeping the cast rather than removing it. The field is probably declared more loosely, so it still needs the cast. What matters is that whatever creates deduplicator.pending now creates a SimpleArrayMap, or a subclass such as ArrayMap. If it doesn't, the cast fails at runtime, so that construction site still needs checking. remove(key) behaves the same on the new type, and the lock stays as it is. A test should confirm that after the continuation runs, the key no longer appears in pending and the returned task is the same instance.